The more menu's Lyric offset sheet works in whole seconds. It shows the song's offset divided by 1000, and whatever number the user types gets multiplied by 1000. A lyric offset needs finer control than that, so a user cannot set an offset of a few hundred milliseconds. The sheet should show the offset in milliseconds and save exactly the milliseconds the user types.

PositionSheet takes positionMs. The title, formatted from player_menu_position, and the text field's initial value both show positionMs / 1000. On each edit it parses the trimmed text, multiplies by 1000L and passes the result to onPositionChange. If the text does not parse, it ignores the NumberFormatException and waits for a full number. That seconds scaling comes from a position field. This sheet backs the Lyric offset row (OverlayState.LYRIC_OFFSET), where sub-second values matter. Since onPositionChange already takes milliseconds, the fix is to drop the / 1000 in the title and field and the * 1000L when parsing, so the number passes straight through. I also need to rewrite the doc comment so it describes the lyric offset in ms.

I'm not renaming the function or the callback, because callers probably still refer to PositionSheet. The partial-input handling stays as it is, so an empty field or a lone "-" still does nothing until it parses. The label text for player_menu_position may still say seconds, and its unit probably needs a check. A test should type a value such as 250 and check that onPositionChange receives 250, and that an offset of 1500 shows as 1500.